When an article's server replies that the reader must sign in again (status 5004, "请重新登录"), the app should show the sign-in dialog over the article detail screen. The article screen itself should stay open behind it, so the reader can sign in and carry on where they were. Nothing guards this today. A change that closes the screen on that reply, straight away or shortly after, would go unnoticed and the reader would lose their place. I want this behaviour pinned down in the article detail tests.

The article detail tests run against a MockWebServer dispatcher. Any request to "/spcolumn/app/buy/article" marks the article as bought, and "/spcolumn/app/spcolumn/cancelFollow" always answers 503 to stand in for an unreachable gateway. "/spcolumn/app/article/get?" returns one body for articleId "a1" and another for every other id. No response makes the server ask the reader to sign in again, so the 5004 path in ArticleDetailActivity is never exercised.

I will add a branch to the dispatcher: "/spcolumn/app/article/get?" with articleId "a3" returns {"status":5004,"msg":"请重新登录"}. It has to come before the generic return, or "a3" falls into the non-"a1" body. The bought flag is set before any return, so it keeps working. Other tests use different ids, so their responses stay the same. I use a fresh id instead of changing the "a1" response, which other tests depend on.

The new test opens the article with openArticle("a3"). It then waits, using the existing waitFor helper, until the activity's support fragment manager finds a fragment tagged TempLoginDialogFragment.class.getSimpleName(). Looking it up by that tag probably matches how the app shows the dialog, but I should confirm the tag before relying on it. Seeing the dialog is only half of what matters. The other half is that the screen is not torn down. A close might be posted with a delay rather than happen at once, so checking isFinishing() right after the dialog shows could pass by accident. I will advance the main looper with idleFor(Duration.ofSeconds(3)) so delayed work runs, then assert that article.isFinishing() is false. Three seconds is my own window; I still need to check whether the app posts any delayed finish and, if it does, make sure the window covers it.

Showing the sign-in dialog probably goes through code that needs ShadowClassUtils. I will put @Config(shadows = ShadowClassUtils.class, instrumentedPackages = ShadowClassUtils.PACKAGE) on this test only. That keeps the extra shadowing out of the other tests. If it turns out not to be needed, I can drop it.

This needs new imports: assertFalse, TempLoginDialogFragment, Config, java.time.Duration and ShadowClassUtils. No production code changes for this. The test pins two things: the sign-in dialog appears for a 5004 reply, and the article activity is still not finishing after the looper has been idled for a few seconds. If a later change makes the 5004 path close the screen, this test should fail.